DynamicFindLogHelper.bind only accepts a MutableList of DynamicInfoBean, so a caller holding a read-only list of dynamics cannot hook up exposure logging without copying it first. The helper should accept any list of items, the way the sibling DynamicLogHelper is meant to.

Right now DynamicFindLogHelper keeps its dataList as a MutableList<DynamicInfoBean?>? and bind requires a MutableList argument. As far as this file goes, the helper never adds to or removes from that list; it only holds onto it. So the mutable type asks more of callers than the helper needs. A caller that has a plain List, probably from an adapter's data, is forced to cast or copy it. Copying would also break the intended link to the live data, because the helper would then read a stale snapshot.

I'll widen both the field and the bind parameter to List<DynamicInfoBean?>. Existing callers passing MutableList still compile, because MutableList is a List. DynamicLogHelper gets the same widening so the two helpers stay consistent. I still need to check whether any other code here writes to dataList. A test should check that binding with a read-only list still reports exposures for visible positions.